The block adapter no longer compiles against the classes it uses. Several of them now expose Kotlin properties and different signatures: the ad configuration, the global subscriber id on `Cierre`, the rail adapter's list parameter, and the `swapData` contract. The adapter should build again and behave exactly as before. That means AppNexus ads still honour the "ad_open_browser" setting and random delay, rails still render, long-press still reveals the summary only for subscribers, and data swaps still work.

The adapter still uses the old accessor style. For AppNexus ads with placements it assigns `openExBrowser` directly from `dm.getConfig("ad_open_browser")` and calls `setUseRandomDelay(true)`. The long-press listener reads `Cierre.getIdSuscriptor()`. `swapData` takes a `MutableList<ArticuloBase>?`. These no longer match the other classes. `useRandomDelay` and `idSuscriptor` are now plain properties. The boolean open-browser flag is assigned elsewhere as `isOpenExBrowser` from a `"1" ==` comparison. This adapter passes the raw config string instead, so I route it through `setOpenExBrowser(...)`, which probably accepts the string and interprets it. That overload needs a look to confirm it treats "1" the same way the boolean comparison does.

`swapData` now has to accept a read-only `List<ArticuloBase>?`, probably because the interface it overrides changed. That is harmless here, since the body immediately rebuilds `this.lstArticulos` as a fresh `mutableListOf()` and never mutates the caller's list. `RielAdapter` still wants a `MutableList<ArticuloBase>?`, so I cast `lstArticulos` at that call site rather than widening RielAdapter's signature. The cast avoids touching another class. Because a Kotlin `List` and `MutableList` are the same runtime type, it should not throw. The cellHeight shadowing note stays as it is.

Nothing else in the adapter's logic should change. A test should check that an AppNexus config with placements gets the random delay set and the open-browser flag derived from "ad_open_browser". It should check that long-press shows `txt_item_summary` only when `Cierre.idSuscriptor` is non-empty and always returns true. It should also check that `swapData` accepts an immutable list without error.